The callback that handles the online configuration response names its parsed values optString, optString2, optString3 and optInt. A reader cannot tell which is the "show" flag, which are the two regex settings and which is the version without going back to the JSON keys. Rename these locals so each carries the meaning of the field it holds. Nothing about the parsing, the stored config or the messages sent to the fragment should change.

At present the callback reads "show", "regex3d" and "regexauto" with optString and stores both regex values under their own config keys. If show equals "0", it sets the fragment's tagDisplayMode and the "isshownormaltag" config to 0 and sends message 0. Otherwise it sets both to 1 and reads "version" with optInt, so a missing version reads as 0. When that differs from the stored "onlineversion" (default -1), it takes the "data" array and starts an OnlineDataDownloadTask on a new thread. Then it sends message 0. The generic names make the control flow harder to read than it needs to be, especially the version comparison and the value passed to the download task.

I'll rename the locals to show, regex3d, regexAuto and version, matching the JSON keys. For regexAuto I use camel case for the local only; the string keys stay exactly as they are, because they are the wire format and the config keys. This is a rename only. I won't add a null check on show or move the getJSONArray call, because either would change behaviour. A missing "data" array still throws JSONException into the catch. Every use in this method has to be updated together, including the argument to OnlineDataDownloadTask. A test should pin down the unchanged behaviour: show "0" gives mode 0 and no download, a changed version starts the download with that version, and message 0 is sent in both cases.